Every HTTP method in WebService hard-codes the same pair of timeouts: 90000 ms to connect and 165000 ms for the socket. The numbers are repeated in the GET, POST, PATCH and one other request path. Elsewhere in the app, the app identifier "9" is likewise typed out by hand in the gift screens, the send-chip popup and the gift parser. Changing either value today means hunting down every copy and hoping none is missed. I want each of these values defined in one shared place. Current behaviour should stay the same unless the shared value is deliberately changed.

Right now each request method in WebService builds its own BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 90000 and setSoTimeout with 165000 as literals. This happens in getRequest, postRequest, patchRequest and one more method whose HttpParams setup matches the others. They drift easily. If someone shortens the socket timeout in one place, the app ends up with inconsistent behaviour that depends on which endpoint is hit. The same problem exists for the app id "9", which is used in the gift JSON payloads, in the SENDGIFT URL path and in the ParseEditData filter.

I am putting these in the project's helper Constants class as timeoutConnection, timeoutSocket and APPID. WebService then reads Constants.timeoutConnection and Constants.timeoutSocket. I considered a private static field inside WebService, or a shared helper that builds the HttpParams. But most of the other call sites need APPID from outside the util package anyway, so one shared constants holder serves both purposes. It also keeps this edit to a plain substitution in each method, without restructuring how the clients are created. Constants needs to exist with those three members, and the timeout values must be ints, because setConnectionTimeout and setSoTimeout take int. Each file that uses them needs the import of com.priberel.classicgetaway.helper.Constants.

The values must match the old literals exactly: 90000, 165000 and "9". Otherwise this stops being a pure refactor. ParseEditData compares getAppid() with equals, so APPID has to stay a String, not an int. The URL in GiftScreen is built as SENDGIFT + APPID + "/" + userid, which keeps the same shape as before. A test should check that Constants.timeoutConnection and timeoutSocket equal 90000 and 165000. It should also check that the gift request JSON still carries appid "9" and that the parser still keeps only entries whose appid matches. Any remaining literal "9" or timeout numbers elsewhere in the project probably still need a look.